In the search location screen, the private method that runs the local address lookup has an unclear numbered name. It reads like a leftover second attempt and makes the code harder to follow. Please give it a plain, descriptive name and update every reference to it, including the doc comment. Search behaviour must stay exactly as it is now.

The method `searchLocal2` is called from two places. The text-change subscriber calls it when the text is non-null and non-empty. The `searchTimeout` runnable calls it with the trimmed field text once a server search times out, and only afterwards clears `pendingQuery`. Inside, the method returns early when `pendingQuery` equals the text passed in. The "2" suffix says nothing about what the method does and suggests an earlier variant exists. So the name is the only thing to fix, and renaming it to `searchLocal` is the direct answer. Keeping the name and adding a comment would leave the confusion in place.

Because the method is private, the call sites that matter are the two above, plus the comment on `searchTimeout` that mentions it by name. All three need updating together. I still need to confirm that no other method in the class is already called `searchLocal`, since that would clash or form an overload. I also need to check for any reference by name outside normal calls, though that is probably absent. Nothing about the logic changes, including the ordering of the `pendingQuery` reset after the timeout's local call. Tests should pin down that typing still triggers a local search, and that a timed-out server search still falls back to one. They should also cover that text equal to `pendingQuery` is still skipped.